The local log screen and its dialog are still written against older helper APIs: a property for the temporary UAV directory and a shortened toast call. The helpers these files now build against expose the directory through a getter method and a standard short-toast method. As it stands, the log list, delete and upload flows do not compile. The screen should build again and behave as it did before.

In LocalLogFragment, loadFiles reads StoragePaths.uavTmpDir as a property, logs it, and lists the directory. The delete and upload callbacks call ToastUtils.s with string resources for single delete, upload success and delete-all. So does the "already uploaded" branch, where the file is missing or empty. StoragePaths is probably used through a getter now, since the dialog and the upload extension call getUavTmpDir() and getUavLoggerDir(). The toast helper is probably the utilcode ToastUtils, whose short method is showShort. LocalLogDialog already moves to utilcode's ScreenUtils, so that library is available. I could add a small shim that brings back the old names, but that would keep two ways of doing the same thing. Calling the current API directly is simpler.

This is a mechanical rename, so the logic should not change. loadFiles still points at the same directory, and the dialog's delete-all still removes that whole directory. Each flag branch still removes or clears items and hides btnAllDelete when the list is empty. I still need to check that ToastUtils is imported from the right package in this file, and that showShort accepts a resource id. A test, or a manual check, should confirm three things. The fragment lists files from the same tmp path. Each flag shows its matching message. The list empties correctly after delete-all.